Screens and view models across the app check a resource's state by comparing its status against bare 0, 1 and -1. Those numbers are unclear and easy to get wrong. Status checks should read by name as loading, success and error, with behaviour unchanged.

In TheaterScheduleFragment the `when (resource.status)` branches on 0, 1 and -1. Status 0 hides `empty_container`. Status 1 picks the movie grid, a web link or the empty view. Status -1 shows the empty container. The comment above the `when` exists only to explain what those numbers mean. The same literals appear in ProgramListingFragment, FAListingViewModel, GenericProgramDetailsFragment, FinderListingFragment, TheatersViewModel, TheaterMovieScheduleFragment, TheatersFragment and FAProgramDetailsFragment. So I'm replacing them everywhere with the named `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`.

Those names need to be compile-time constants holding the same 0, 1 and -1, not an enum. Then `status` keeps its type, the `when` branches stay valid, and every caller that compares with `==` keeps working. I still need to check that `Resource.loading(...)` and `Resource.error(...)` set exactly these values. Branch bodies stay the same, and the now-stale "Status 0" comment can be reworded later. This change is naming only. Existing UI and view-model tests should pass as they are. A small test could check that each `Resource` factory produces the matching named status.